Tapping the Privacy row on the notification groups screen does not bring up the privacy page content the way other custom content pages do. Users who want to know how their device token is used should see that page reliably, so the row needs to open it with its content shown.

Right now getPrivacyCustomContent builds a bare ModuleConfig with the no-argument constructor and fills it through setKind, setTitle, setId, setSiteID, setSiteKey and setSiteURL. The custom content screen probably reads its settings the same way as for configs that come from the server, through the map-backed constructor and its keys. A config filled only through setters likely leaves those fields empty on that path, so the privacy page gets no content. I'd rather build a Map with the same keys a server config uses ("Kind", "Title", "ID", "SiteID", "SiteKey", "SiteURL") and pass it to new ModuleConfig(map), which needs a HashMap import. That way the privacy config goes down the same path as every other module, and I don't have to patch the setters one by one. I still need to confirm those key names match what ModuleConfig's getters expect.

For the test, NotificationGroupsTest should open the groups screen, click privacyTextView, follow into the new activity, and wait until the custom content WebView has loaded. Then it should check that the HTML contains the privacy heading and text. That means CustomContentTest.shownPage has to become public.